RSASSA-PSS signatures come out with parameters that are not proper DER. The envelope holding the PSS parameters always writes the salt length and the trailer/version field, even when they hold their default values of 20 and 1. DER requires fields declared with a DEFAULT to be left out when they equal it, so strict verifiers may reject the result or encode it differently from us. A default-constructed envelope also leaves the MGF hash unset. PSS parameters should encode canonically: a field appears only when it differs from its default, and a default envelope yields an empty SEQUENCE.

This class is the RSASSA-PSS parameter block: a hash algorithm under context tag 160, a mask generation function under 161, a salt length under 162 and a trailer field (held here as `version`) under 163. `encode` already skips the first two when their OID is SHA-1 ("1.3.14.3.2.26"), which is the DEFAULT for both. The salt length and version, however, are written every time. The ASN.1 gives them DEFAULTs of 20 and 1, and DER forbids encoding a value equal to its DEFAULT. So every signature using default-sized salt carries two extra fields, and a DER-strict parser can refuse the parameters.

There is a second gap. The no-argument constructor sets the digest to SHA-1 but never sets `sourceInfo.hashAlgorithm`. Its OID then keeps whatever the type starts with, probably an empty string. That is not equal to the SHA-1 OID, so the 161 block is emitted for a default envelope, with a meaningless hash inside. I set that hash to SHA-1 in the constructor so the MGF skip check behaves like the digest one.

For the fix I follow the pattern the class already uses. Each optional field is compared against its default, and its tagged block is written only when they differ. A general DEFAULT mechanism on the base element could carry the default value and let the encoder decide, and it would be tidier. But it would change every element type to fix one structure with four fields, and the OID checks here are already hand-written. Explicit comparisons for `saltLength.value != 20` and `version.value != 1` keep the change local and easy to read.

Decoding needs no change for absent fields. `readFrom` only overwrites a field when its tag is present, and the constructor has already put the defaults in place. An envelope decoded from an empty SEQUENCE therefore reports SHA-1, MGF1 with SHA-1, salt 20 and trailer 1. The three-argument constructor sets SHA-1 and then overrides it with the caller's OIDs. With SHA-256, a negative salt defaults to the digest size, so that salt differs from 20 and is still written. The MGF check compares only the inner hash OID, not the MGF OID. That holds because the MGF is always MGF1.

Alongside this, the element types are being reshaped. The digest field becomes a plain `AlgorithmIdentifier` whose OID lives directly in `oid`. `MaskGenerationFunction` exposes `hashAlgorithm` as an `AlgorithmIdentifier`, so the `.algorithm.id` chains become `.oid`. The decode hooks are renamed as well: `decodeContent` becomes `readFrom`, `decodeFrom` becomes `parse`, and the `decoded` flag becomes `complete`. The signing stream's use of the digest algorithm has to follow the same renames. Other callers that still use the old names will need a look.

A test should pin down three things. A default envelope must encode to exactly an empty SEQUENCE (tag 48, length 0). An envelope using SHA-256 with a non-default salt must emit the 160, 161 and 162 blocks but not 163. Decoding either encoding must give back the same field values. End to end, a PSS CMS signature produced by the signing stream should verify with BouncyCastle using the JCA signer-info verifier, since that is where an incorrectly encoded parameter block would show up.